AiPictureTask carries its own private helper for closing the input streams it opens when downloading generated images, even though the project already depends on a utility library that offers the same behaviour. Please drop the duplicated helper and rely on the library's equivalent. The class gets shorter and stream cleanup follows the same convention as the rest of the code.

Right now, in both branches that process returned image URLs, the code opens a stream with openUrlStream, decodes it via ImageUtils.getBitmap, and then calls a private static closeQuietly(InputStream). That helper returns early on null and otherwise calls close, printing the stack trace of any IOException. The class already imports ImageUtils from com.blankj.utilcode.util. That library's CloseUtils.closeIO does the same job: it tolerates null and swallows the IO exception. So I can replace both call sites with CloseUtils.closeIO and delete closeQuietly entirely, rather than keeping a one-off wrapper or inlining try/catch blocks at each site.

The null case matters because openUrlStream can probably return null when the connection fails, and closeIO handles a null argument. It is varargs over Closeable, so passing one InputStream works. There is no behaviour difference, not even in how a swallowed exception is reported. Nothing else changes: the watermarking, the path from Constant.getDefaultImageCache, and the null-bitmap handling all stay as they are. After deleting the helper I should check whether the IOException import is still used elsewhere in the class. There isn't much to test beyond confirming that images still download and save, and that a failed URL doesn't crash while closing a null stream.